The info/diagnostics screen still reads its values through the older launch-stats, debug-flag and config wrapper helpers. The rest of the app is moving away from these. The purchase screen now reads its switches and product IDs straight from Firebase Remote Config, and other screens use the shared preference helper. The info screen should use the same sources, so each row shows exactly what the app acts on: debug mode, system and selected language, launch count, first launch, days used, the subscription and price flags, support email, help URL, product IDs and app version. Row labels and order should stay the same.

Today FragmentInfo builds its list of InfoItem rows from three places. DebugFlags.DEBUG_MODE gives the debug row. A LaunchStats instance, created in onCreate before onCreateView, gives the selected language, launch count, first launch and days. Static LaunchStats calls give the system language and app version. Static getters on the helper AppConfig give the subscription and price flags, the Freshdesk email, the help URL and the month, year, buy and no-subs product IDs. Other parts of the app no longer go through these classes. FragmentGetPremium now reads CONF_SHOW_PRICE_INFORMATION, CONF_IS_SUBSCRIPTION_ENABLED and the CONF_SKU_* keys directly from mFirebaseRemoteConfig. IntroActivity and FragmentMain hold a PreferenceHelper where they used to hold LaunchStats. The info screen is the one left on the old path.

This matters because the screen is only useful if it shows the same values the app acts on. If the purchase flow reads Remote Config by key and this screen reads through a separate wrapper, the two could disagree. The wrapper might apply its own defaults or transforms, and the diagnostics would then mislead. So I want the config rows to call mFirebaseRemoteConfig.getBoolean and getString with the exact key strings FragmentGetPremium uses. The label of each row already matches its key name, which makes mismatches easy to spot.

I could keep a thin config facade and point it at Remote Config. But the purchase screen has already dropped that layer and uses raw key lookups. A second style would only reintroduce the divergence I am trying to remove. For the local values I switch infoProvider to PreferenceHelper and map the calls across. getSelectedLanguage becomes getPrefLanguage, getDays becomes getDaysUsed, and the static getSystemLanguage and getVersion replace their LaunchStats counterparts. getLaunchCount and getFirstLaunch keep their names. The debug row reads AppConfig.CONF_IS_DEBUG_MODE from the base package. InfoItem is imported from app.measure.

I need to confirm a few things. mFirebaseRemoteConfig is probably a field on BaseFragment, since FragmentGetPremium uses it unqualified, but I should check that it is initialised before onCreateView runs here. PreferenceHelper needs a constructor taking the activity and the renamed methods with matching return types. I also need to check that InfoAdapter accepts the InfoItem type from its new package.

For edge cases, Remote Config returns false or an empty string for a key that has no fetched or default value. A missing key will show as blank or false rather than as whatever the old getters returned. That is arguably more honest for a diagnostics screen, but it is a visible difference. The rows are a snapshot taken when the view is created, so a later fetch that activates new values will not appear until the view is rebuilt. That behaviour stays as it was. The preference rows with stored defaults, covered by the existing comment about values shown only when a key was never stored, are not part of this switch. The premium row still uses premiumHelper.isPremium().

A test should check that the list keeps its labels and order. Each CONF_* row should equal the Remote Config value for the same key, with both a set value and an absent key covered. The debug row should reflect CONF_IS_DEBUG_MODE. The language, launch-count, first-launch, days and version rows should match what PreferenceHelper reports for a prepared preference state.